The alarm-scheduling code in MotionReceiver and ConnectionReceiver picks the AlarmManager method by comparing the SDK level to bare numbers (23 and 19). These magic numbers hide which Android releases are meant. They should be expressed as named version constants, with scheduling behaviour left exactly as it is.

Right now MotionReceiver cancels the pending alarm and then branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle so the alarm still fires in Doze. At 19 or above it calls setExact, because plain set may be deferred. Below that it calls set. The comment explains the intent, but a reader still has to remember that 23 is Marshmallow and 19 is KitKat. ConnectionReceiver repeats the same three-way branch with its own delay. I want both files to read the same way, so I'm changing both together.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping the literals for these constants keeps every comparison identical, including the `>=` boundaries. I'm keeping the branch inline rather than pulling it into a shared helper. That keeps the change purely cosmetic. The constants also line up with what lint expects for API guards.

There is nothing new for a test to cover beyond the existing behaviour. The check that matters is that each API level still selects the same AlarmManager call, especially at exactly 19 and exactly 23.